Calling stopPreview on the live player sets the camera service's preview-running flag to true at once. When there is no player to stop, nothing clears it again, so the service stays stuck reporting a preview in progress. The flag should always be cleared once the stop task finishes, whether or not a player existed.

stopPreview sets cameraService.isPreviewRunning to true straight away, then hands a task named "toStop" to TaskExecutor. Inside the task, a conditional branch stops the player for the connected device. It then clears isPreviewRunning through DalterexSDK.getModule(CameraService.class) and sets playerReady. If that condition fails, which is probably the case where there is no player, the task does nothing. The flag set at the start is never reset, so any code that waits on or checks isPreviewRunning probably believes a stop is still going on.

The fix is an else branch that sets cameraService.isPreviewRunning back to false. I leave playerReady alone in that path, because nothing was stopped. I also update the comment so it describes both exits. A test should call stopPreview with no player and check that the flag ends up false once the task has run. A second test should check that the path with a player still clears the flag and sets playerReady.